Receipts generated automatically by the receipt administrator come out with no payment values. A full-payment receipt built from only the document leaves its values to be added later. A refund receipt for a document records only the negative imputation. A receipt that offsets invoices against credit notes records no value even when a balance is left to collect. These receipts should be complete as they are built. Each one should carry a cash value that matches what it imputes, so it balances without the caller having to attach values afterwards.

Today `generarReciboParaPagoTotal(documento)` initializes the receipt and imputes the total owed, but it adds no value. The overload that takes a `ValorDAO` calls that single-argument version and then adds the value it was given. `generarReciboParaDevolucionDeDinero` imputes the amount paid, which for abonable documents is `getTotalAbonadoInterpretado` and otherwise the document total, multiplied by -1, and again adds no value. `generarReciboParaDevolucion` loops over the ids, initializes the receipt the first time through, and imputes what each document owes. Its Javadoc says outright that it adds no values. So every one of these callers gets a receipt that does not balance unless it patches one up afterwards.

For the full-payment case I want the single-argument method to supply cash for the amount owed. If I simply added a value to it as it stands, the overload that delegates to it would end up with two values: its own plus the cash. So I reverse the dependency. The overload with a value does the initialization and imputation itself and then adds the value. The plain method delegates to it, passing a new `EfectivoDAO` of `getTotalAdeudado`. That keeps one code path and no duplicate values. For the money refund, I add cash for the same negated `totalAbonado`, so the value mirrors the imputation.

For the compensation receipt, the documents may cancel out exactly, or the credit notes may outweigh the invoices. After the loop I read the receipt's total of associated amounts with `getTotalDeMontosAsociadosInterpretado` in the current currency. I add cash only if that amount is strictly greater than `ValorMonetarioDAO.PRECISION`. A zero balance gets no value, and floating-point residue does not produce a tiny cash line. A net credit gets no cash value. That matches the intent of charging only what is left to collect. I update the three Javadocs so they say cash is used.

Tests should check three things. A full-payment receipt built from only the document carries exactly one cash value equal to what is owed. A money refund has a negative cash value equal to the negative imputation. A compensation receipt gets cash only when there is a positive remainder. The end-to-end purchase and collection tests that drive this through the desktop socket will probably exercise these paths as well. Callers that currently add values after calling these methods still need a look, because they would now double up.